In the work test screen, the first question loads without the page-dependent UI set up, because the selection callback never runs for the starting page. Answers on questions the user moves far away from may also be lost when their pages are dropped. Every question's state should stay intact, and the starting page should look like any page the user navigates to.

Today the pager keeps only 3 pages on each side of the current one (`offscreenPageLimit = 3`). With more questions than that, moving through them with the buttons probably tears down the views of distant pages, so what the user entered there can be lost. The page-change listener's `onPageSelected` holds the per-page UI logic. `viewPage.currentItem = currentPage` probably does not fire it when the pager is already on that item, as on first load at position 0, so the starting page never gets that setup. The same pattern appears in the other test activities, so they should get the same fix.

I'll set the offscreen limit to `list.size` so every question fragment stays alive. For a short paper that costs little, and it is simpler than saving and restoring each fragment's answers. Then I'll call `onPageSelected(currentPage)` directly on the new listener while registering it, guarded by `list.isNotEmpty()` so an empty list doesn't run page logic on a missing question. With an empty list the limit is 0, which ViewPager probably treats as its minimum. If `currentPage` isn't 0, the later `currentItem` assignment may fire the callback a second time, which should be harmless. A test should check that the first question shows the correct button state on load, and that answers survive moving more than three pages away and back.